Tapping one-key login on the login screen while the phone has only Wi-Fi and no mobile data currently gives the user no visible feedback. The one-key flow needs mobile data, and the failure is reported internally, but nothing on the login screen reacts to that report, so the user is left guessing. The login screen should tell the user clearly that no data network was detected and that mobile data has to be switched on for one-key verification. The test should check for this visible message, not just the internal report.

Right now the no-mobile-data case of the one-key flow ends with a `Mode` event posted on the EventBus. That is probably done by `LoginResultHandler` for its 45002 result. `LoginActivity` does not subscribe to that event, so nothing shows up for the user. The existing test, `noMobileDataPostsMode`, registers itself on the bus and counts `Mode` events. It proves the event fires but not that the user sees anything, so the missing feedback went unnoticed.

The event already exists, so the simplest fix is to have `LoginActivity` listen for it. It should register with EventBus only when the "onekey" login type is configured, which is where it sets up `LoginResultHandler` and the SDK. It should unregister in `onDestroy`. The subscriber should run on `ThreadMode.MAIN`, because the SDK callback may arrive off the main thread and the subscriber shows a dialog. It will call `DialogUtils.showTip(this, ...)` with a message starting "未检测到数据网络" that explains mobile data is required.

I could make the handler show the message itself, but the handler runs inside the SDK flow while the user is on the SDK's screen. The login activity is the better owner of the UI. I need to check two edge cases. First, `onDestroy` unregisters even when the activity never registered, because "onekey" was not configured. EventBus probably only logs a warning in that case, but I should confirm. Second, a config that lists "onekey" more than once would register twice.

In the test, I'll drop the test's own bus registration and the `modes` counter. The renamed test should wait until `ShadowDialog.getLatestDialog()` exists and its base context is `login`, so the tip is on the login screen and not on the activity opened by `nextStarted()`. It should also check that the `R.id.content` text begins with "未检测到数据网络".